The address book list item binding does not build cleanly against the current helpers and maps its views differently from the sibling address info item binding. It should compile, locate its four views the same way the address info item does, and bind blockies, card, name and abbreviated address correctly.

Today the secondary constructor hands ViewDataBinding.mapBindings(component, view, 4, null, null) to the private constructor, so view lookup is done independently of AddressInfoItemBinding, even though both bindings deal with the same kind of address row. I want both to go through one mapping routine on AddressInfoItemBinding, with a count of 4, so they cannot drift apart. In executeBindings, when mask 10 matches, the code writes blockies.address as a property. That probably only works if the blockies view exposes a getter as well as a setter, so I call setAddress explicitly. AddressCardBinder.bindAddressCard probably expects a non-null address info, so the nullable addressInfo needs asserting.

The assertion is the risky part. Mask 10 also fires on a full invalidation, because dirtyFlags starts at -1L, and that can happen before addressInfo is set. I still need to check whether that path can run with null data; if it can, it would throw. The name view and the abbreviated address text stay as they are. A test should inflate the item, bind an address and info, and check all four views. It should also cover pending bindings before any data arrives.